The meeting room's speaking flow does not work between a host and an attendee. When the host invites someone to speak, the invited person gets no prompt showing the speaking time and number of turns, and no speaking area opens for them. When the host later mutes that speaker from the room's attendee dialog, the speaker's side keeps speaking. The host also cannot see invited speakers or pending speaking requests in that dialog. Invite, accept, speak and mute should work end to end for two real users and be covered by a test.

Today `MeetingDetailAc` handles `RequestPeopleSpeakSuccessEvent` by comparing the logged-in user's uid with `event.uid` and, on a match, showing `startSpeakPrl`. The invitation command has the form "邀请发言人:会议id,时间:分钟,次数:n", and its uid field carries the meeting id, not a person. So that comparison probably never matches, and an invited attendee sees nothing. There is also no prompt with the time and turn count, and no countdown. I'll have the handler check the meeting, show `MeetingSpeakChangeDialog` with "发言时间" and "发言次数", and start speaking only after the user confirms. Speaking means showing `startSpeakPrl` and running a `CountDownTimer`, with the remaining time shown in `speak_time` through `TimeUtils`.

Closing speech needs the same path. `close_speack_sb` only hides `startSpeakPrl` and would leave any timer running. I'll route it, and the host's mute, through one `stopSpeak()` so the view, the timer and any state stay consistent. Which event the mute arrives as on the speaker's device still needs a check against how the server sends the prohibit change. It is probably tied to `MeetingStopSpeakEvent`. What matters is that the speaker's `start_speak_prl` goes to GONE.

On the host side, the `meeting_set_iv` click opens `SpeakPeopleSetDialog` with `setData(speakPeopleAllDataBean, false, false)`. The host then never sees invited speakers or requests. Passing `isHost` as the second flag is the smallest fix, and it uses what the dialog already supports rather than adding a new view. The `requestSpeakCount` badge shows `sortUIDList.size()`, which counts people in general, not pending requests. It should count entries of `getSpeak()` whose status is "0", and show nothing when that count is zero. It also has to cope with a null list.

The test is the hard part. Only one app runs at a time under Robolectric, so the other user's device becomes an inbox. I connect that uid to `RongServer` and collect what it receives. When the app later runs as that user, I wait until `RongIM` reports that user as current, then resend each collected message to them as a private message. A `room` helper opens `NewMainActivity`, picks a tab (待处理 before the meeting starts, 开会中 after) and clicks the meeting. It then builds `MeetingDetailAc` from the started intent and waits for the title. A `row` helper climbs from a text view to its `RecyclerView` item.

The scenario goes like this. The host searches for and picks "褚村长▪" in `InvitationSpeakPeopleSetActivity`. The test checks "已经邀请褚村长共1人", confirms and waits for "邀请成功". The host's room is then torn down. The guest logs in and opens the room, and the invitation is replayed. The test checks the dialog text "发言时间:  5分钟\n\n发言次数:  1次", confirms, and asserts the speaking area is visible with a countdown matching 04 or 05 minutes. This allows for time passing before the read.

Then the host logs back in and taps `item_attention` on the guest's row. The test waits until the store's meeting shows the guest's `prohibit` entry as "2" and a message reaches the inbox. Last, the guest logs in again. I keep the guest's room alive the whole time, because the assertion is on that same view. The test reconnects IM through `BaseApplication.RongIMConnect()`, replays the mute, and waits for the speaking area to become GONE.